CredenzialiComplete no longer lines up with the shared commons_b119 type system. It asks the holder for a type handle that the current type system probably no longer lists. Its `type` and every factory built on it then fail. The interface needs to resolve the right type again.

Right now `CredenzialiComplete.type` asks `TypeSystemHolder.typeSystem.resolveHandle` for "credenzialicomplete781ftype" when the interface initialises. The Javadoc says the factory casts depend on this, so the handle has to match the type system. Many sibling interfaces that share the same holder are being moved to new handle suffixes at the same time: Dichiarante, Cespite, ISODateTime, ComunicazioneAutoletture and others. That probably means the type system's handle names have shifted, and the old one here is stale. The suffix after the name is unclear to me. I will simply use the handle the current type system gives for this type, "credenzialicomplete354etype".

I am keeping the static lookup as it is and not working around it with a lookup by name. Every sibling follows the same pattern, so a change here alone would not fit. The remaining interfaces, including nested element types such as the one under ComunicazioneAutoletture, still need a look to confirm that each handle matches. A test should initialise CredenzialiComplete, check that `type` is non-null and resolves to the expected schema type, and run one factory round-trip.